When car mode is launched with autoplay requested but no show is known yet (no played show and no current show), it still tries to start playback. It should open the car mode screen normally, without finishing, and simply not play anything.

In CarModeActivity, on a fresh start (savedInstanceState is null), the code checks shouldStartPlay & autoPlay and, if both are true, sets PlaybackService.setShouldReload(true) and calls invokePlay(). Nothing in that check looks at whether a show was actually found earlier in the method. So with autoplay on and mShow null, it tries to play with nothing to play. The smallest fix is to require mShow != null in that same condition. I am keeping the existing non-short-circuit & between the two booleans, which the comment says is equivalent to &&, and extending the comment to explain the null guard. When mShow is null, control falls through to the getStoredPosition() branch, which is probably fine, though I should check how it behaves with no show.

The test should clear the played show in PlaybackDataStore and the current show in SollavoDataStore. It then opens the activity with the AUTOPLAY extra and asserts two things: the screen is not finishing, and PlaybackServiceHelper.isPlaying() is false.